In PakFormTextWatcher, the value parsed from jathooInput is called "total", but it is the quantity the user typed, not a sum. That misleads anyone reading the max-purchase check. The variable should have a name that says what it holds, and behaviour must not change.

Right now the watcher checks that jathooInput is not empty and that maxPurchase is not "0". It then parses the text into a double called total and compares it against Integer.parseInt(activity.maxPurchase). If it is larger, it shows the "JATHO" dialog and clamps the field. Nothing is added up here, so "total" points readers at the wrong idea. The comment nearby already speaks of a quantity. I'll rename the local to quantity, keep its declared type, and keep the comparison exactly as it is. Pulling the parse into a helper isn't worth it for a one-line use.

This is one local inside the method, so only its declaration and its one use change, with nothing outside the file. A test can pin the behaviour: a value above maxPurchase still triggers the dialog and the clamp. A value equal to it, or the "0" limit, still leaves the text alone.